The STATUS_BAR command does not work end to end. Pages cannot record their own status bar mode, background colour or light mode, so the command cannot style the top page. The app's configured status bar also never applies at startup. Pages should be able to set their own status bar style, and the app's defaults should apply until a page does.

BaseWebFragment has no place to hold a page's status bar style. StatusBarPlugin reads the top page from the fragment stack and calls setStatusBarMode and similar setters on it, but the fragment has nothing behind those calls. I want each page to carry its own mode, background colour and light mode. These should start from config.AppUrls.STATUS_BAR_MODE and STATUS_BAR_LIGHT_MODE, so that a page that never sets a style shows the app's settings. The colour starts empty, which means "keep the current colour". I keep the state on the fragment rather than the activity because the style belongs to whichever page is on top.

Other pieces have to change with it. The activity needs a method that applies a mode, colour and light mode together. Its setup currently sits in the persistable onCreate, which probably never runs for a normal activity, so the app mode never applies. The plugin needs updating too. A test should check three things: the light appearance at startup, that a "set" request with #FF0000 and lightMode false turns the bar red and non-light, and that a "get" request reports the height.